The helper that puts the app into its paid state during tests exists only as a private method inside the connected-users fragment test. Other Robolectric test classes will probably need the same state, so it should be reachable from the shared test rule, with the existing tests behaving exactly as before.

Right now UsuariosConectadosFragmentTest carries its own private static helper. It writes a value into the app's SharedPreferences through RuntimeEnvironment.getApplication(). Two tests call it: the one that reopens the connected list after paying, and pagandoElFiltroSeAplicaSinVideo. Any other test class would have to copy it, and I'd rather not have two copies of a magic preference write drift apart. The Byechat ExternalResource already holds the shared public static helpers such as mostrar and idle, so that is the natural home.

The plan is to move the method there as a public static, unchanged, and bring the Context and RuntimeEnvironment imports with it. The fragment test then drops those imports and calls the helper through Byechat. I keep commit() rather than apply(), so the value is written before the next navigation reads it. Robolectric gives each test a fresh application, so the paid state should probably not leak between tests. The existing paid-path tests should pass unchanged, which pins down that the move kept the behaviour.